When an applet page asks the native side to show a loading indicator and later asks for it to be hidden, the indicator disappears, but the page that made the original show-loading request never hears back. Any code in the page that waits for that answer stays stuck. Hiding the loading indicator should properly finish it, so that the original request is answered with a success result and the dialog is really gone, not just invisible. This needs a test that locks the behaviour in.

In AppleJs, the runnable that handles hideLoading returns early if loadingDialog is null. If the dialog is showing, it calls loadingDialog.hide(), and then it sets the field to null. hide() only makes the window invisible. It does not dismiss the dialog, so dismiss listeners never fire. The success answer to the page's showLoading call is probably sent from the dialog's dismiss path. With hide(), the callback for that call id is never evaluated, and the page keeps waiting. A hidden, undismissed dialog also stays attached after the reference is dropped.

The fix is to call dismiss() instead of hide(). Dismissing tears the dialog down and runs the dismiss handling, which is presumably where the showLoading request gets its response. I would rather not send the response straight from the hideLoading runnable. The hideLoading call carries its own id, and the answer belongs to the showLoading caller's id. The dismiss path already ties the two together. I still need to confirm how LoadingDialog and AppleJs wire up that dismiss callback. The isShowing() guard and the null check stay in place, so a hideLoading call with no dialog, or a repeated one, remains a no-op.

The test in AppletTest opens AppletActivity for the "demo" applet and gets the "Native" JavaScript interface. It calls showLoading with id 8 and waits for a showing LoadingDialog. It then calls hideLoading with id -1. The test has to pin down that the last evaluated script becomes NativeAndroid.callJs({id:8,method:'success',params:{status: 0}}), and that the latest dialog is no longer showing.